The offline ledger enforces the per-order line cap, the order amount ceiling and the device sequence ceiling with numbers typed directly into its checks. The domain package already defines these limits, so the same values live in two places and can quietly drift apart. If the domain limits change, the ledger would keep accepting or rejecting orders and cash events against stale values. I want the ledger to enforce exactly the limits the domain defines, with the same error codes and the same boundary behaviour it has today.

Right now the ledger has its own copies of three limits. When adding a line, it requires the order's current line count to be below 200 and the new running total to fall within 0..1,000,000,000,000, failing with ORDER_LINE_LIMIT or AMOUNT_LIMIT. After a line is deleted and the total is re-summed from the stored lines, the same amount range is checked again. When a cash event is issued, `device.nextSequence` must lie in `1 until 2147483648L`, or the call fails with DEVICE_SEQUENCE_EXHAUSTED. The domain package defines `MAX_LINES`, `MAX_MINOR` and `MAX_SEQUENCE`, probably for its own validation such as `line.validate()`, so the ledger is a second source of truth.

The fix is to import those three names and use them in all four checks, leaving the error codes and the comparison operators as they are. The sequence check needs care because it is written as a half-open range ending at 2^31. Using the domain value means writing it as the inclusive range `1..MAX_SEQUENCE`, which matches today's behaviour only if `MAX_SEQUENCE` is the largest allowed number, 2147483647, and not 2^31. I still need to confirm that in the domain. I also need to confirm that `MAX_MINOR` and `MAX_SEQUENCE` are Longs, so the ranges compare cleanly against the Long total and sequence. The comments still state the literal bounds; they describe the intent and can stay, but they must agree with the domain values.

Tests should cover each boundary. An order with one fewer line than the cap accepts another line, and an order already at the cap is rejected with ORDER_LINE_LIMIT. A total exactly at the amount maximum is accepted and one unit more is rejected. A sequence equal to the maximum is still issued, and one above it fails with DEVICE_SEQUENCE_EXHAUSTED.